The package rate screen has redundant explicit casts on callback responses. The telecom packages result is cast to TelecomPackagesResult, and the first element of the package data list is cast to PackageInfo2. The callbacks already carry the right types, so the casts are noise and pull in an import that isn't needed. The wanted outcome is cleaner code with unchanged behaviour.

In PackageRateActivity, the telecom callback casts getResponse() to TelecomPackagesResult before calling getNtcPackages(). The package-info callback casts getData().get(0) to PackageInfo2 before calling getPackageId(). These casts only compile away cleanly if the callback types are already generic over the right result types. I probably need to confirm that in the callback classes, because dropping a cast on a raw type would break the build. Assuming they are typed, the casts add nothing. Removing the PackageInfo2 cast also makes its import unused, so the import goes too. The TelecomPackagesResult reference disappears from this call, but any import for it elsewhere in the file still needs a look before I touch it.

Behaviour stays identical. The list is still cleared and refilled in place so the adapter keeps the same instance, and the empty-data branch still shows the error view before any get(0). The best check is a clean compile. Beyond that, a test that the telecom list fills and loadPackageRate receives the first package's id would pin it down.